The listener classes that drive the "this month" screen have names like Thismonth$3, Thismonth$3$1 and Thismonth$3$2. These names say nothing about what each class does, and the dollar signs make the code awkward to read, search and discuss. Each listener should have a plain, descriptive name that tells a reader which button or screen it handles. Behaviour must stay exactly the same.

Thismonth$3 is the listener on the row of image buttons. It loops over three buttons, builds a form for the one that was selected, and wires two nested listeners. Thismonth$3$1 calls startFacebookUpload on the owner when its button is pressed. Thismonth$3$2 handles the back button: it calls menunexter and removes image4 and video4 from the menu. The nested classes reach back through the static getOwner and getButton accessors, which take the outer listener type as their argument. The other numbered listeners follow the same pattern: $4 for the twelve-button video grid, $5 for the three-button video row, $4$1 and $5$1 for their media lists, $6 for the video canvas commands, $7 for the music player and $7$1 for its form. I am giving all of them role-based names built on the Thismonth prefix, such as RowImage, GridVideo and RowVideo, so the related classes sort together.

This is a pure rename. Every constructor, field type, accessor signature and instantiation site has to be updated together, including those inside Thismonth and the other listener files. The class files themselves need renaming to match. The main risk is a reference left stale somewhere, and the build will catch it. A grep for "Thismonth$" afterwards should come back empty. There is no logic change, so the existing behaviour checks are enough: the Facebook button still triggers the upload, and the back button still removes image4 and video4 from the menu.